The dialog code still casts every findViewById result to its view type (ImageView, TextView, MaterialButton). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, matching the other dialogs, and behaviour must stay exactly the same.

In the discounted product dialog's setup, toolbarCloseButton, oldPrice and inAppBuy are each assigned from findViewById with an explicit cast. With a recent API level, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant and probably flagged by the IDE. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException at the same assignment, since the compiler inserts the cast anyway. I would rather rely on inference than switch to view binding here, because that would be a much larger change for a cleanup.

The same cleanup is happening in the register second-step dialog and the gift bottom sheet, so the dialogs end up consistent. I should check that the project's compileSdk supports the generic signature. Nothing else in this dialog changes: the strike-through flag is still ORed into oldPrice's paint flags. No new test is needed beyond the dialog still opening and its buttons responding as before.